The chapter-level cache clear still depends on the old ExamSettingRepository and its examIndexDao. The rest of the exam-setting code is moving to ExamSettingRepository2 with a single DAO. This action needs to work against the new repository so that ExamSettingRepository2 can construct and run it directly.

ClearCacheChapterLastAction takes an ExamSettingRepository and runs examIndexDao.countDeletes(courseId, chapterId) inside repository.request. It wraps the count as a DataResult that succeeds only when the count is above zero. The surrounding code is moving to ExamSettingRepository2, which exposes examDao, and that repository already builds this action with itself as the first argument. So the constructor type has to change. I could keep the old repository and adapt it, but the sibling classes are all switching to ExamSettingRepository2 and examDao, so following them is the consistent path.

The change is small. I retype the repository parameter and call examDao.countDeletes with the same arguments. The DataResult semantics stay as they are: zero is still a failure that carries the count. ExamSettingRepository2 calls invoke(this) and casts the result to DataResult<Int?>. A test should check that a positive count gives success with that count, and that zero gives failure with 0.